When a key is scanned for checkout, the beneficiaries list for that key comes up without the key's identifier in each row. Every row should carry the id of the scanned key, so later steps that rely on that value work.

In GWDClisteBeneficiaire each list item is a three-slot array. The comment says its order must match the column order, ending with nom_complet. The first slot is filled by fWD_mySQLLitColParNom on the GWDPTrack_Cle.vWD_MonAcces connection (access number 2), asking for a column named "id_cle". The clef_beneficiaire table stores that value under id_clef, so the lookup asks for a column the result set probably does not have. The list attribute then comes out empty or wrong, while emplacement and nom_complet still fill.

I will fix the column name passed to the read and keep the list attribute named id_cle, because the window and its consumers read the attribute by that name. Renaming the attribute, or adding an alias in the SQL, would touch more code for no gain. A test should insert beneficiaries for the key, plus a row from another entreprise and another row for a different key, then scan the key. It should check that the list holds only the two matching rows, that the first row's id_cle equals the inserted key id, and that the names come out in insertion order.